The response interceptor no longer compiles against the current support and response classes. BaseResponse is now generic, isSuccess is a function rather than a property, and the body-reading helper is reached through the HttpBodyUtils object instead of an extension import. The interceptor needs to build again while keeping its existing rewrite of empty successful responses.

Today ResponseInterceptor proceeds the chain and reads the body through a readResponseBody extension imported from HttpBodyUtils. It parses the body into a raw BaseResponse and checks the isSuccess property. When the response is a success with a null body, it logs with save = true and rebuilds JSON whose data is an empty object. Status and title keep the original code and message, and the message is quoted through gson.toJson. The breakage comes from the shared classes changing shape. BaseResponse now takes a type parameter, isSuccess is a function, and readResponseBody is called as HttpBodyUtils.readResponseBody(response). I'll import the object itself and call the helper with originResponse as its argument.

The interceptor only looks at code, message, body and success here and never at a concrete payload type, so typing the result as BaseResponse<*> fits. The parse still uses BaseResponse::class.java. The rewrite logic stays as it is. A test should check that a successful response with no body comes back with "data": {} and the original status and title. It should also check that other responses pass through untouched.